The click listener that handles the permission-request button, the bottom-sheet dismiss, and the player's fullscreen-button reveal carries dead weight. It has unused local constants, Kotlin-style `checkNotNullParameter` calls on values that were just cast, and a fully qualified `FragmentActivity` name written inline. None of this affects behavior, but it obscures what each branch actually does. I want these branches reduced to their real work, with unchanged behavior for all three click kinds.

In `ClickHandler.onClick`, each case casts `target` to a concrete type and then does its real work. Case 1 casts to a `PermissionFragment`, calls `fragment.g()`, and requests storage permission only when the activity is non-null. Case 2 calls `w0()` on the `BottomSheetInfoFragment`. The default case shows the player's fullscreen button and posts `hideControlsRunnable` with a 6000 ms delay. Between the cast and the work, each branch also does things that nothing reads. It assigns `classId` from `PermissionFragment.INITIAL_STATE` or `BottomSheetInfoFragment.DEFAULT_FLAGS`, it reads `VideoPlayerActivity.companion` into a local, and it calls `Intrinsics.checkNotNullParameter` with a "this$0" label. I drop all of these, along with the `kotlin.jvm.internal.Intrinsics` import. I also import `androidx.fragment.app.FragmentActivity` properly instead of spelling out the qualified name.

One behavioral edge to note: the null check would throw if `target` were null. After the cleanup, a null target would still fail, as a NullPointerException on the first method call or field access. The message text differs, but the outcome is the same. I am keeping the `activity != null` guard in case 1 as it is.

Other listeners are being cleaned up the same way. Once no Java caller reads the `@JvmField companion` on `VideoPlayerActivity`, that field can go too. The remaining reference in the task runner is dropped as well.

A test should confirm that case 1 requests permission only when `g()` is non-null, and that the default case makes the fullscreen button visible and schedules the hide runnable at 6000 ms.